The shared quick adapter is now typed by both its item and its item-view binding. The category screen still builds and casts it with only the item type, so it no longer compiles. The promotion list and category goods list must keep building once and refreshing on later loads.

Right now the category fragment builds the goods list with an adapter typed only by CategoryChildBean and using R.layout.item_category_goods. On later loads it casts the existing adapter back with QuickAdp<CategoryChildBean> or QuickAdp<PromotionBean> before calling updateData. With the binding type added as a second parameter, these one-argument forms are no longer valid. For construction I give the real binding, ItemCategoryGoodsBinding, which matches the layout. That also types the item binding in the bind lambda. I make the item type nullable, probably because the children list can hold nulls. I should check that against the bean, and also check that the promotion data fits PromotionBean?.

For the casts I use a star projection on the binding, because updateData only depends on the item type. That spares me from naming a binding class here for the promotion adapter. The casts stay unchecked as before. A test should confirm that selecting a second category swaps the goods rows, and that refreshed promotions replace the old ones instead of being silently skipped because a cast failed.